The avatar screen compresses the picked or captured image before upload. Both call sites reach the compression library through a chain of single-letter method names, so nobody reading the code can tell which call loads the source, sets the output folder, attaches the listener or starts the work. The code is hard to review and easy to break when the library changes. I want both sites to use the library's readable builder methods. Compression and upload should behave exactly as they do now.

Two result callbacks in AvatarActivity build the same Luban chain. Each starts from the context, loads `result.get(0).getCutPath()`, targets `asContext().getCacheDir()`, attaches an `OnCompressListener` and then starts compression. The listener's `onStart` logs the size of the real-path file. Per the comment, only the file handed to `onSuccess` is uploaded, and `onError` shows the same `preview_set_fail` toast as an empty selection. The calls are spelled `l`, `l`, `n`, `m`, `k`. It's unclear what those names mean, and the two `l` overloads on different receivers make it worse. That is the whole problem: the intent of each step is hidden.

I'll switch each step to its descriptive counterpart: `with`, `load`, `setTargetDir`, `setCompressListener`, `launch`. I'll keep every argument and the listener bodies untouched, so the source path, target directory, logging, upload and error toast all stay the same. I could also fold the duplicated chain into a shared helper. I'd rather keep this a pure rename, so any behavioural difference is obvious and the two sites stay easy to compare.

This only compiles if the Luban entry point and its builder expose those names. That probably means the library class, or the dependency it comes from, changes alongside this file, and any other callers of the old letters need updating in the same step. I still need to search the project for them. A test should check that picking or capturing an image still produces a compressed file in the cache directory, that this file is what `onSuccess` uploads, and that a compression failure still shows the `preview_set_fail` toast.